The migration classes no longer compile against TableHolder. Its nested options type and builder methods now have new names, and the options hook is a Java-style getter rather than a Kotlin property. Each migration should build again and request the same primary and secondary post-upgrade work as before.

Right now each migration overrides a Kotlin property named options, typed as TableHolder.PostUpgradeRequirements, whose getter builds the result with primary() and secondary(). In some migrations that getter also runs SQL through database. TableHolder now exposes a nested TableOptions type, with builder methods setPrimary() and setSecondary() and an overridable getOptions() method, so none of these overrides still match. I will import TableOptions under the alias PostUpgradeRequirements. That keeps the type name used in every file. Each property getter becomes an override of getOptions(), and the builder calls get the set prefix.

Every class needs the same edit, including the empty and placeholder ones. Each must keep exactly the same flags. The comments matter too. MigrateWidgetVideoTable runs its SQL on every read, while EmptyMigration2 and PlaceholderMigration say repeated reads have no side effects. Those statements must still be true once options is a method call. A test should check which flags each migration returns and that the migration SQL still runs.